The match loading dialog sets up its window and views with bare integers: window feature and flag values, system UI visibility bits, the display cutout mode, view visibility values, layout sizes and gravity. A reader has to know the Android values by heart to tell what the dialog does, and a wrong number would be easy to miss in review. The dialog should read as plainly as the other dialogs being tidied the same way, with every one of these values named, while its behaviour on screen stays exactly as it is now.

Right now the dialog's window setup reads as a string of literals. It calls requestFeature(1) and setFlags(8, 8). It adds the flag -2147483648 and sets the status bar colour to 0. It sets the decor view's system UI visibility to 4102 and sets flags 1024, 1024. On API 28 and up it sets layoutInDisplayCutoutMode to 1. In the result handler, llLoading and clVs are switched between 8 and 0. On resume the layout params get height and width -1 and gravity 48. The code works, but nothing in it says what those numbers mean.

Each number maps cleanly onto a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. -2147483648 is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is FLAG_FULLSCREEN. The cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For views, 8 is View.GONE and 0 is View.VISIBLE. For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. The one compound value is 4102. It breaks down as 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write that as those three OR'd together, so a reader can see which bars are hidden.

I'll swap each literal for its constant in place and leave the structure alone. That keeps the repeated null checks on the window and the params, the localObject and localObject1 aliasing, and the SDK_INT >= 28 guard. Reshaping that flow would mix a behaviour-risky refactor into what should be a purely textual change. It would also make this dialog drift from the help, order record and VIP dialogs, which get the same treatment and share the same setup sequence. The resource ids, such as the one passed to setBackgroundDrawableResource, stay as they are. They are a different kind of number and are outside this cleanup.

The flags are ints, so the rewritten expressions are compile-time constants with the same values as before. The immersive-sticky OR has to come out to exactly 4102, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has to be the same negative int. Order matters for requestFeature, which must run before content is added. Changing a literal into a constant doesn't move the call, so that ordering holds. The comment about the countdown not being cut short by outside touches stays accurate too.

Gravity is the only class that needs a new import. View, ViewGroup, Window and WindowManager are already imported here, and Window and WindowManager.LayoutParams are already referenced in the body. The sibling dialogs need the same import for the same reason. While I'm in there I'll also check that the comments near these calls don't quote the raw numbers. If they do, they should name the constants instead, as is being done in the help dialog.

Since this is a no-op for behaviour, the main check is that it compiles and that the values really are equal. A small unit assertion could pin the four non-obvious ones down: the OR'd system UI flags equal 4102, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, Gravity.TOP equals 48, and the cutout constant equals 1. Beyond that, I'd open the dialog on a device with a cutout. It should still go full screen with no title, leave focus with the window underneath, hide the navigation bar, and flip between the loading and versus layouts on success and failure as it does today.